The Home screen's error-state reducer, like other reducers in the app, receives its receiver typed as a local `ReducerAction` type. The screens run on Orbit MVI, whose `reduce` blocks hand over Orbit's own simple-syntax context. Reducers should accept that context directly so state updates run through Orbit's reduce path without a mismatched type or cast failure.

Right now `ErrorStateReducer` is a `Function1` lambda. Its `invoke` casts the incoming object to `reducer.ReducerAction` for every variant and passes it to `reduce`. `reduce` then builds an `ErrorState` from `$error` and copies it into the `HomeState` field that `variant` picks. If Orbit hands the lambda its `SimpleContext`, that cast probably throws. The fix is to type the receiver as `org.orbitmvi.orbit.syntax.simple.SimpleContext`, both in the `reduce` signature and in each case of `invoke`. I could have added an adapter that wraps `SimpleContext` into `ReducerAction`, but that keeps a redundant layer. Using Orbit's type directly matches what the library passes in.

The sibling reducers change the same way. `JobListReducer` and `ProfileFieldReducer` switch imports, and `ReminderReducer` moves from the unclear `ut.a_2` type. Where those read the old field `.a`, they now read `.state`. I still need to check whether the unshown body of `reduce` here reads a state field, and move it to `.state` if so. The other files that still reference `ReducerAction` need a look too. A test should call `invoke` with a `SimpleContext` holding a `HomeState`, once per variant including the default branch. It should check that only the targeted error field changes and that no cast fails.